In the student course-selection adapter, the layout rules for the row container, arrow icon and type label are set with a bare -1 literal, which reads like a magic number. Please make these rule assignments say plainly that the rule is switched on, so readers don't have to know RelativeLayout's internal convention. Behaviour and layout must stay exactly the same.

The adapter builds its row views in code and sets RelativeLayout verb rules such as CENTER_VERTICAL, ALIGN_PARENT_RIGHT and, on API 17 and up (JELLY_BEAN_MR1), ALIGN_PARENT_END by putting -1 into a `rules` map. For RelativeLayout, -1 is the value of RelativeLayout.TRUE, so these calls already mean "rule on". The only problem is readability: a reader sees -1 and can easily take it for "unset" or "no anchor", which is the opposite. I'm replacing each literal with RelativeLayout.TRUE. The value is the same, so layout doesn't change.

I'm leaving the rest alone. The comment notes that the map is shared and never cleared, so the arrow and typeTv pick up CENTER_VERTICAL, and typeTv also gets the arrow's right-alignment rules. That leakage is a separate concern, and changing it would change layout, which this cleanup shouldn't do. The Build.VERSION guard around ALIGN_PARENT_END stays as it is. I also won't swap to addRule calls, since that would change how the shared map is used. No test is really needed beyond checking that the rows render the same. If one is added, it should check that the rule values stored for these verbs are still equal to -1.